The billing setup listener is written against single-letter types and methods (C, G, a, b) instead of the billing client's public listener and result API. The result is hard to read and maintain. It should use the library's named API while keeping the connected and disconnected callbacks behaving exactly as they do today.

Today BillingSetupListener implements an interface called C. It has two overloads named a. The one taking a G checks b() == 0, calls manager.notifyError(0, "success") on that code and takes the else branch otherwise. The no-argument a() reports -3 with "pay sdk miss google pay connection". The meaning of these names is unclear from the code, so I am moving the class to BillingClientStateListener. The two callbacks become onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(), and the code is read through getResponseCode(). I am keeping the codes, messages and branching as they are; only the names change.

This cannot be done in one file. Every class that shares these types has to switch together. That covers PayManager with BillingClient and PurchasesUpdatedListener, the acknowledge and consume listeners, and probably others, or the @Override annotations will not compile. A test should check two things. A setup result with response code 0 must call notifyError(0, "success"). A disconnect must report -3 with the same message.